The player activity's members are being renamed throughout the project: the auto-hide call for the controls, the player field, and the picture-in-picture params helper class with its two methods. The picture-in-picture button listener still uses the old names, so it no longer compiles. It needs to use the new names and behave exactly as before. That means controls still auto-hide, the aspect ratio is still taken from the video and clamped, and the error toast still appears on failure.

Today `onClick` calls `scheduleHideControls()` on the activity and reads `playActivity.player` to get the video size. If there is no player or either dimension is zero, it falls back to 16:9. It then clamps the ratio to the range picture-in-picture accepts, prepares `PipParamsHelper`, and enters picture-in-picture with a builder from `newBuilder()`. The activity now names these `_ui_auto_hide()` and `exoPlayer`. The helper is going to be `PipHelper`, with `init()` and `builder()`. I will point this listener at the new names and leave the logic alone. The API 26 guard, the null check before `getVideoSize()`, the clamp and the catch that shows the toast all stay as they are.

I could keep the old names on the activity as forwarding aliases. But a second field for the player would have to be kept in sync by hand, and delegating methods would just hide the rename. So every caller moves at once. The rewind, quality dialog, close, cast settings and playback option listeners, and the controls-hide runnable, all reference the same members and change alongside this one. Other callers of the old names probably still need a check. A test should pin down three things. With a null player, the ratio is 16:9. A real video size is clamped the same way as before. The auto-hide still runs before anything else.